Several screens pop the fragment back stack by name with a bare literal 1 as the flags argument. This obscures that the named entry itself is meant to be popped too, and it is easy to misread or break. The calls should state their inclusive-pop intent clearly, with unchanged behavior.

In GameFragment, the exit path walks the activity's back stack looking for an entry named "computer". If it finds one, it pops back to it with flags 1; if not, it pops back to "game" with 1. MultiPlayerFragment does the same with "multiPlayerScreen" and "challengeModeScreen". The value 1 matches the inclusive-pop flag, so behavior is correct today, but a reader has to know that. A future edit could also turn it into 0 and quietly stop removing the named entry.

I'll swap each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import in both files. Since the constant's value is the same, nothing changes at runtime, and the search loops and fallbacks stay as they are. A test or manual check should confirm that leaving a game started from the "computer" flow removes that entry along with everything above it, and that the fallback still removes "game" itself.